GoodsListFragment and GoodsListPresenter expose accessors, getPresenter() and getAdapter(), that exist only so tests can reach the goods adapter. They widen the production API for test convenience. These accessors should go. Tests that check a goods page's item count, titles or category ids should still work by reading the data through what the fragment already exposes.

Right now the home-page test, the search-result test and the DDQ/nine tabs test each get at the goods list through page.getPresenter().getAdapter(). That is the only reason those two getters exist. The fragment already overrides getRecyclerView() for the presenter, and the presenter's init() attaches its adapter to that RecyclerView. So the same GoodsListAdapter can be reached with page.getRecyclerView().getAdapter() and a cast. I'm choosing this over keeping a test-only getter, because it checks the adapter the list actually shows and not just a field.

One edge case: the adapter is set when init() runs. That should be fine, since each test opens or sets up the activity and settles before reading. The tests will also need to import GoodsListAdapter. The assertions themselves don't change. In this file, the tab at index 2 should still read 居家日用, the first page should have 5 items, and item 4 should have cid 1. The TabView getTitleView() calls in the category tests are also moving to getChildAt(0), which is probably part of the same cleanup.